The header-building code in NarracionFragment stores each ArbitroVista header in a throwaway local variable, aH, before adding it to the list. This happens in both the referee-name block and the joined-names block. This is minor clutter that makes the list-building harder to scan. I'd like it tidied so the headers are added directly, with identical behaviour.

Right now, when narracion.getNombreArbitro() is non-empty, the code builds a header string from the narracion_header_arbitro resource plus the name. It wraps that in an ArbitroVista with R.color.comentarios_header_bg, assigns it to a local aH, and adds it to list. The block that joins names with ", " does the same with narracion_header. In both places the local is used once and never again, so it adds nothing.

I'll inline the constructor into list.add in both spots. That is purely cosmetic: same arguments, same order of insertion, same conditions. Extracting a helper for the two near-identical calls is tempting, but it's two lines each and differs only in the string resource and the name appended, so I'll keep the edit minimal. The null-skipping join logic and the !oldApi section stay untouched. No new tests are strictly needed. Any existing check of the list's contents and order for both headers should still pass unchanged.